The community data in the user-community bean stores CommunityId as an int, both on the community itself and on each community notice. The server sends IDs such as 883539376609280, which are far too large for an int. Parsing therefore fails or produces wrong IDs. The bean needs to hold these IDs exactly as the server sends them, so that communities and their notices can be told apart and looked up correctly.

The sample JSON in the class comment shows CommunityId values like 883539376609280. That is well above the int maximum of about 2.1 billion. Right now the community entry declares CommunityId as int, and so does the nested CommunityNoticesBean, along with their getters and setters. A JSON mapper will either throw on these values or, depending on the library, produce an overflowed number. I want to widen the field and its accessors to long in both places. That holds up to about 9.2×10^18 and keeps it numeric. A String would also avoid overflow, but it changes how callers compare and pass the ID, and nothing suggests these IDs go beyond the long range. UserId stays int. The samples show only 0, so there is no evidence it needs widening.

Changing the getter return type breaks any caller that assigns getCommunityId() to an int, or passes it where an int is expected. Setter calls that pass an int still compile. I still need to search the project for those call sites, and for things like intent extras or request parameters that carry the ID as an int. A test should parse the sample JSON from the comment and assert that both the community and each notice return exactly 883539376609280L.